The user info screen still uses the image loader's old disc-cache utility class, and that reference breaks once the library is updated. The screen needs to keep clearing the stale avatar from memory and disk caches before reloading it, so users see their new photo.

When the user's info is refreshed, UserInfoActivity first removes each key in mCacheKeys from the memory cache. It then calls DiscCacheUtils.removeFromCache on info.getImg() against ImageLoader's disc cache, and finally redisplays the image into mUserImg. The newer universal-image-loader release offers this utility as DiskCacheUtils in the same utils package, so the old import and call have to switch to that name. The behaviour stays the same: the avatar URL is still evicted from the disk cache before displayImage runs.

I am keeping the edit narrow. The second argument still comes from ImageLoader.getInstance().getDiscCache(), and I will probably need to check that the library still accepts that accessor alongside the renamed utility. Other classes that use the disc-cache names, such as DisplayImageOptions builders calling cacheOnDisc, probably need the same check. A useful test reloads the avatar after a change and confirms the old cached image is not shown.